The crash reporting component doesn't work as it should. Its notification and dialog keys (small icon, dialog icon, title and text, ticker text, title, text) are built from empty byte arrays. They probably all resolve to the same empty value and overwrite each other. The report address also starts from an empty decoded prefix and points at an empty path, so crash reports have nowhere to go. The keys should be distinct and readable. Reports should go to a "crash/report" path under the SDK's configured base URL, so that crash details reach the server and the crash dialog shows the right content.

Right now every notification and dialog key in CrashReportSetup is set to StringDecoder.decode(new byte[]{}, new byte[]{}). This covers KEY_SMALL_ICON, KEY_DIALOG_ICON, KEY_DIALOG_TITLE, KEY_DIALOG_TEXT, KEY_TICKER_TEXT, KEY_TITLE and KEY_TEXT. With empty input they probably decode to the same empty string. Any map or bundle keyed by them would then keep only the last value written, and the dialog would show the wrong icon or text. getReportPath() returns the same empty decode. getReportUri() prepends another empty decode, so the URI is built from nothing but a trailing suffix.

I'll give these keys plain literal names: "small_icon", "dialog_icon", "dialog_title", "dialog_text", "ticker_text", "title" and "text". I'll make getReportPath() return "crash/report". For the URI prefix I won't write a fixed address. I'll take the base URL from ServiceLocator.getInstance(SdkConfig3.class).getBaseUrl(), so the crash endpoint follows whatever environment the SDK is configured for. I still need to check that SdkConfig3 is registered before crash reporting first builds a URI. Otherwise getReportUri() could fail at the worst possible moment. I also need to check whether getBaseUrl() ends with a slash, because the path is joined straight onto it.

PREF_CRASH_ENABLED, TAG, KEY_REPORT_URL, KEY_ENABLED and the URI suffix are still empty decodes, and they need a look. The same pattern shows up elsewhere. CrashReportDialog.cancelNotification should ask for Context.NOTIFICATION_SERVICE. The splash navigation in AppLifecycleMonitor should use the "/main/splash" route.

A test should check three things. First, the seven keys are distinct and non-empty. Second, getReportPath() returns "crash/report". Third, getReportUri() begins with the configured base URL followed by that path.